The fallback values for several stored preferences are written out as literals in many places. Examples are the mobile-download flag (defaulting to true), the display name "Me", the circle direction "Clockwise" and the selector shortname "PCT". This invites drift between screens. Each default should come from one shared definition so every screen agrees.

In ConfirmSelectedTrailDialog the spinner reads DOWNLOAD_OVER_3G with an inline fallback of true, and selects index 0 ("WiFi + Mobile") when that is true. UseMobileDialog and SettingsFragment each repeat the same literal. The "displayname" fallback "Me" is repeated across many classes too. If someone changes one of these and misses another, the screens disagree about what an unset preference means. The code already keeps shared defaults in Constants, for example DEFAULT_IS_MAINLINE_CIRCULAR, DEFAULT_SELECTOR_ID and DEFAULT_ME_ID, so I follow that pattern. I add DEFAULT_DOWNLOAD_OVER_3G, DEFAULT_DISPLAY_NAME, DEFAULT_CIRCLE_DIRECTION and DEFAULT_SELECTOR_SHORTNAME rather than building a new preferences wrapper.

Here I only need to import Constants and replace the literal. The comments about the default being true stay accurate as long as the constant is true. Code that compares against "Clockwise" also depends on DEFAULT_CIRCLE_DIRECTION keeping that exact value. A test should check that, with nothing stored, each screen still shows index 0 and "Me".